The background task coroutine body still casts to unclear internal types: jn for the scope, os0 for the device event flow, pu.c for the coroutine context and sf.SUSPEND for the buffer overflow policy. Readers cannot tell what these values are. I want these spots to use the standard kotlinx.coroutines and Kotlin coroutine types so the code reads clearly and type-checks against the real library API.

Inside BackgroundTaskContinuation, the scope-running branch casts `first` to jn before handing it to the tz block. The device-events branch casts the repository's deviceEvents to os0 and builds the flow pipeline with pu.c as the context and sf.SUSPEND as the overflow policy. Judging by how they are used, jn is probably CoroutineScope, os0 is Flow, pu.c is EmptyCoroutineContext and sf.SUSPEND is BufferOverflow.SUSPEND. AbstractCoroutine is being changed to implement kotlinx.coroutines.CoroutineScope in place of jn. After that, the cast to jn has to follow, or a coroutine passed in as `first` would no longer satisfy it.

I could keep the local aliases and only fix the scope cast. Using the library names everywhere is clearer and removes the need to guess. The Flow cast is unchecked because of erasure, so Flow<Any?> is the honest type. I still need to check that uh, pa0.g and the other helpers accept EmptyCoroutineContext and BufferOverflow where they used to take pu and sf. A test should run both branches and check two things: an AbstractCoroutine works as the scope, and device events still reach the DeviceEventSink with suspend backpressure.